The in-memory WAV reader keeps a full copy of every decoded sample as a ShortBuffer and exposes it through getSamples and getChannels, but nothing in the app reads either. For long recordings that copy holds a large amount of memory for no purpose. Only the per-frame gains, the sample counts and the WAV writing should remain, and the class comment should describe exactly that.

Right now the loader decodes every block into a short array of interleaved 16-bit values. It wraps the array in a ShortBuffer and keeps it in the samples field for the whole life of the object, then uses those values to compute frameGains. getSamples hands out a duplicate of that buffer and getChannels returns the channel count. I believe no caller uses either one. The waveform only needs the gains, and WriteWAVFile writes in the source's own format, so the 16-bit copy is probably not involved there. The array should become a local that can be collected once the gains are computed. Lowering its precision or streaming the gain calculation would save memory too, but leaving a field and getters that nothing calls is the real problem, so removing them is the simplest fix.

The channels field itself stays, because the decode loop indexes by channel, and getAvgBitrateKbps and getNumSamples keep working as before. Before I remove the getters I need to search the project for callers of getSamples and getChannels. The class Javadoc also needs rewording so it no longer promises stored samples. In the same cleanup, SwipeRevealLayout loses its unused isOpened. A test should confirm that frame gains and numFrames are unchanged for mono and stereo inputs, and that create still returns null for files that are not RIFF/WAVE.